The order detail screen shows the amount the customer paid with a different formatting helper from the one used for the original price and the freight. That helper probably rounds to a whole count, so cents can be lost. The paid total should show with two decimals, like the other money lines, so clerks and customers see the real amount. The screen also has to keep building now that the order detail component lives in a different package.

In `OrderDetailActivity`, the paid amount (`tvOrderMoney`) is built by passing `orderMessage.getPayTotal()` through `FormatUtils.formatRoundedCount`. That string is parsed back to a double and handed to `formatMoney` inside `applyPriceSpans`. The original-price line just above runs the same round trip through `formatTwoDecimals`, and freight uses `formatTwoDecimals` directly. The going-out amount is therefore the only one formatted with a helper whose name suggests it is meant for counts. It probably drops the fractional part before `formatMoney` ever sees it. I could hand `getPayTotal()` straight to `formatMoney`. I would rather keep the same `formatTwoDecimals` round trip the original-price line uses, so the two money lines behave identically. A blank or non-numeric pay total would still throw in `parseDouble`, as it does today, and I am not changing that here. A test should give a pay total with a fractional part and check that the text keeps two decimal places rather than a whole number.

The helpers are being consolidated into `FormatUtils` across the app. `BasketPresenter`, `EditPhoneActivity` and `AvatarPresenter` move off `StringUtils` and `PhoneUtils2`. Alongside that, the order detail component moves from `di.component.activity` to `di.component`. `setupActivityComponent` should call `builder()` on that component instead of the `DaggerOrderDetailComponent` class. The `initialize(appComponent)` and `vModuleHolder(...)` chain stays as it is. Any other references to the old component class still need a look.